The provider factories in this module, such as ConsentManagerFactory, are written against unclear types: ws0.e_2 as the factory interface, lv0.a_2 as the provider type, and ws0.h_2.e as the null check on module results. That makes them hard to read and keeps them from fitting the standard dagger and javax.inject contracts. They should use the standard types, with behaviour unchanged.

ConsentManagerFactory holds a CoreModule and an lv0.a_2 of IconCache named consentProvider. Its static provideConsent passes the result of module.provideIconographyCache through ws0.h_2.e, which probably rejects a null return. The role of each piece is plain from use: ws0.e_2 is the factory contract, lv0.a_2 is something with get(), and h_2.e is the not-null check. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names so the imports stay as they are. Writing adapters that wrap the unclear types would keep two vocabularies alive, so I don't do that.

The same swap has to go through every sibling factory: ConsentStoreFactory, SessionProviderFactory, FilterFactory, ApiAdapterFactory, RepositoryFactory2, KibanaPerformanceTimerFactory, and others. Call sites that pass lv0.a_2 instances into create() still need a look. The comment on scoping stays true, because whether the icon cache is shared still depends on how consentProvider is bound. A test should check that create() with a Provider builds the factory, that provideConsent returns the module's cache-backed factory, and that a null from the module still throws.